Across the auth state classes and the result-code enums, the model type app.model.ServiceStatus3 is imported under the alias ServiceStatus. Reading a signature like toOTPError(otpGuideData, serviceStatus: ServiceStatus), you cannot tell which status model is meant without checking the import. Searches for ServiceStatus3 also miss every usage hidden behind the alias. I want these files to refer to the type by its real name, ServiceStatus3, so that the code says what it uses and IDE searches and refactors find it. Behaviour must stay exactly the same.

Today DorleRixOtpServiceResultCode imports app.model.ServiceStatus3 as ServiceStatus. The abstract toOTPError, and each override in PHONE_NUMBER_UNREGISTERED, MOBILE_PHONE_NUMBER_UNREGISTERED, REGISTRATION_LIMIT, TEMPORARY_LOCK, OTP_ISSUANCE_LOCK and OTP_AUTH_LOCK, takes a serviceStatus typed through that alias and passes it into a ServiceLockState variant. The same aliased import appears in ServiceLockState, OtpIssuanceStatus, AuthStatus and ReleaseStatus in app.auth.state. It also appears in EkycAuthTokenResultCode, DorleRixReleaseResultCode and AuthSettingResultCode. The alias makes a plain name stand in for a numbered model type, and that hides which model these states carry.

The fix is to drop the alias and import ServiceStatus3 directly. Every type reference inside these files then gets renamed to ServiceStatus3. A lighter option would be to keep the alias and add a comment, but that leaves the mismatch in place and still defeats name searches. A shared typealias would only move the indirection somewhere else. Naming the real type is the smallest change that removes the confusion.

This is a type-identical rename, so overrides, data class equality and call sites should compile and behave as before. Some things stay as they are: the parameter name serviceStatus, the override val serviceStatus properties on the ServiceStatusHolder subclasses, and named arguments like serviceStatus = serviceStatus. The OTP lock branches keep their null chain around formatMinutes untouched. The abstract signature and every override have to change together. If the abstract declaration is missed, it no longer compiles once the alias is gone, so I'll keep all of them uniform. Other files that import the same alias should probably get the same treatment. I also need to check that nothing else declares a real type named ServiceStatus that an unaliased reference could now resolve to. Any leftover bare ServiceStatus reference in a file whose alias I removed would fail to compile, which is a useful guard.

No new behaviour needs testing. A clean build of the affected modules is the main check. The existing tests that map result codes to ServiceLockState, ReleaseStatus, TokenState and ServiceState should still pass unchanged. If any test or caller imports the alias itself, it should be updated in the same pass. That includes the tests confirming that OTP_ISSUANCE_LOCK and OTP_AUTH_LOCK return null when guide data is missing.